Activities that extend BaseActivity each take their injected dependencies differently. TVLoginConfirmationActivity builds its own components and assigns dataManager and activityComponent by hand. This should follow the same shared BaseActivity pattern as the other activities, so that wiring stays consistent and easier to maintain.

Right now TVLoginConfirmationActivity calls buildComponents(), casts components.appComponent to AppComponent, stores the session it gets from getSession() in this.dataManager, and keeps components.activityComponent() in activityComponent. The other activities (EventDetailPagerActivity, AllUpcomingEventActivity, TvDetailActivity, FullscreenVideoActivity, VideoFullscreenActivity) are moving to getAdLoader() from BaseActivity. They cast its primary to AppComponent and hand component.toPair() to super.presenter, instead of setting fields such as advertisingIdClient or activityHelper themselves. This activity should do the same so that BaseActivity owns the pair. A private buildComponents path would drift from that.

The change is small. I swap buildComponents() for getAdLoader(), read primary instead of appComponent, and replace the two field assignments with super.presenter = components.toPair(). The local presenter = ViewActionHandler(...) then sets the activity's own presenter, which is probably a separate property from super.presenter. I still need to check that nothing else in this class reads this.dataManager or activityComponent. The Preconditions check on dataManager stays. A test should confirm that onCreate still gets a non-null session and comment repository, and that super.presenter is set.